The app's in-app update check goes through a custom `appupdate` wrapper that compares against bare numbers such as availability 2, type 1 and install status 11. The app should use the Play Core in-app update API directly, and the main-screen update test must keep covering the update dialog.

`MainActivity` now gets its manager from `UpdateManagerFactory`, checks `availability() == 2` and `isTypeAllowed(1)`, and calls `startUpdateFlow` with request code 107. `ViewPagerActivity` does the same and waits for install status 11. Those numbers hide their meaning. I am switching both activities to `AppUpdateManager`, `AppUpdateManagerFactory` and the named constants `UpdateAvailability`, `AppUpdateType` and `InstallStatus`. Keeping the wrapper as an adapter would leave one more layer to keep in step with the library. Other files probably need updating too: the build dependencies and whatever test double backs the factory. I still need to check where the static `setUpdateAvailable` toggle lives once the type is `AppUpdateManager`.

In `MainScreenTest`, the test toggles update availability through `UpdateManager`. It must now use `AppUpdateManager`, so it drives the same type the activity reads. The test still has to pin down three things. With no update, `onActivityResult(107, RESULT_OK)` leaves no dialog. With an update available, opening the screen shows an `AlertDialog`, and after the looper idles the dialog is no longer showing. The `finally` reset back to false must stay so the flag does not leak into other tests.